Reading a spreadsheet fails as soon as any cell, header or data, holds a number or a formula: every cell is read as a string, so such cells make the read throw. Users need sheets with numeric columns, dates or computed values to load. Each value should come back as the text the cell displays, and formulas should come back as their saved result.

Today PioModel pulls every data cell with getStringCellValue, both when it builds maps and when it prints the table view. PioUtil reads the header row the same way. A code comment already admits that a numeric or formula cell read this way can throw. So a sheet whose header is a year like 2024, or whose data holds 1.5 or a formula, fails. I could branch on the cell type by hand, but that invites quirks like 2024 turning into "2024.0" and dates showing as serials. POI's DataFormatter already returns what the cell displays in its own format. With setUseCachedValuesForFormulaCells it returns a formula's saved result, so I don't need an evaluator. I'll put one shared helper in PioUtil and call it from the header reader and from both PioModel loops. Null cells keep their existing "" handling in the loops.

While I'm in PioUtil, the workbook loader leaks its FileInputStream if the constructor throws, so I'll wrap the stream in try-with-resources. The test should write an xlsx with a numeric header 2024 and a string header, plus a data row with 1.5 and the formula A2*2. It should evaluate the formulas before saving so a cached value exists, then assert the map is {"2024": "1.5", "double": "3"}. That pins down general number formatting and the cached formula result.